The result-list colouring code uses the names p1, p2 and p1i for the values read from keys "3" and "4". Nothing says what those values are, so the win/loss rules are hard to check. The names should show that "3" is a percentage and "4" is points, with the colouring unchanged.

Today `getView` reads key "3" into `p1` and key "4" into `p2`. It parses `p1` into `p1i` and parses `p2` only to check that it is numeric; the result of that second parse is thrown away. Then it colours the row as a loss, with `list_selector_perdida` and #e00b10, when `p1i` is 50 or less, and takes the other branch otherwise. The logic is fine. The names are the problem: they hide that the threshold applies to a percentage and that the second field is points.

I'll rename them to `percentageText`, `pointsText` and `percentage` and leave the logic alone. The `Integer.valueOf(pointsText)` call looks like dead code, but it has to stay. It still sends a non-numeric points value into the `NumberFormatException` handling, and removing it would change which rows reach that path.

`ResultColorAdapter` reads the same keys in a different way, as opponent and user scores. I'll rename its variables too and correct its doc comment, so the two adapters don't suggest the keys mean the same thing.

A test should pin down that 50 gives the loss colours and 51 does not. It should also check that a numeric percentage with a non-numeric points value still leads into the exception path.